Clean up the click listeners for the old-calendar screen. They declare local values that are never read: a copy of the short weekday-name table, and, in the date-cell listener, the clicked view's id. These produce compiler warnings and mislead readers about what the handlers depend on. Behaviour must stay exactly the same.

In OldcalActivityDisplayClickListener.onClick, the first statement copies oldcalActivity.harimasehi_singkat into a local. Further down, after parsing tanggal from pasangan, it stores textView.id in a local named id. Nothing else in the handler reads either value. OldcalActivityClickListener does the same harimasehi_singkat copy at the top of onClick before branching on classId. These are leftovers. Reading a companion or static field and a view id has no side effects, so dropping both locals does not change behaviour. The calls to activity.iklan(), the text check and the date parsing all stay as they are.

I am deleting the locals rather than suppressing the warnings because nothing in these listeners needs them. Before deleting, I need to confirm that nothing later in each onClick still refers to harimasehi_singkat or id. A compile is enough to confirm that. No new test is needed. Existing behaviour around the date dialog, the settings, the manual search and the date-cell display should stay unchanged.